The presenters still lean on an old in-house MVP layer and on short, unclear operator names such as `o`, `c`, `e` and `RxLife.c`, instead of the shared architecture base presenter and the standard RxJava and RxLife calls. In the patrol presenter, every view update still goes through the old view-callback helper, and the offline patrol-device request still ends in `.o(...)`. Please move this presenter onto the shared base and the standard calls, as the other presenters are being moved, so the code builds and reads the same everywhere. Behaviour must not change.

Today the patrol presenter routes every view update through `runOnView`. That covers the unread count, the device list and its error, the punit config, the app version, and the version error. `onVersionError` branches on `ParseException`: it calls `showError` for that case and `showRawError` for everything else. `onUnreadCountError` resets the count, so a failed request looks the same as zero unread. The offline device fetch built with `ApiClient.create("getPatrolPointSns")` ends with `.o(this::saveOfflineDevices, PatrolPresenter::ignorePatrolDeviceError)`. It is unclear what `o` means from its name alone. It is used as the subscribe step.

The need comes from the wider move off the `mvp.BasePresenter` layer. Presenters such as OperationPresenter, JobRecordPresenter, JobStatePresenter and BusiTypePresenter now import the shared `com.eltenor.tenement.base.architecture.presenter.BasePresenter`. They call `ifViewAttached` for view work, and they use `doOnSubscribe` and `RxLife.to`, while OperationPresenter and JobRecordPresenter also use `doFinally` and `AndroidSchedulers.mainThread()`. OpenDoorPresenter and TaskPresenter also switch to `ifViewAttached`. This presenter has to follow. If it kept calling `runOnView` it would depend on the old base. I could add a `runOnView` alias to the new base so the call sites stay untouched. I won't, because that keeps two names for one idea and hides which presenters have really moved. So I replace each `runOnView` with `ifViewAttached` and replace `.o(...)` with `.subscribe(...)`. I still need to check this file's `BasePresenter` import and point it at the shared one if it isn't already.

The semantics must carry over. `ifViewAttached` is probably a no-op when no view is attached, and `runOnView` probably behaved the same way. I should confirm that in the shared base before relying on it. Responses that arrive after the screen is gone must still do nothing rather than crash. The static helpers such as `showUnreadCount`, `showDeviceList`, `resetUnreadCount` and `showError` take the view as an argument, so they keep working as method references and lambdas. Three things stay as they are: the `ParseException` branch, the silent `ignorePatrolDeviceError`, and the zero-on-error unread count.

A test should check four things. With a view attached, each load callback reaches the matching view method with the given data. With the view detached, no view method is called. A `ParseException` in the version path goes to `showError`, and any other error goes to `showRawError`. A failed unread-count request leads to `resetUnreadCount`. The offline device request should still pass results to `saveOfflineDevices` and swallow errors.